The callback classes return the unit result through an unclear alias, `R6.l_2.a` (imported as `l_2` in some places), rather than Kotlin's own `Unit.INSTANCE`. This makes every handler harder to read. The name `l_2` is also overloaded: it names the unit type in one package and a callback interface in `c7` and elsewhere. `FragmentAction`, the many click handlers and the coroutine bodies should all return `kotlin.Unit.INSTANCE` directly, so readers can tell at a glance that these callbacks return "nothing". Behaviour must stay the same, including the one branch that deliberately returns null.

FragmentAction implements c7.a_2 and dispatches on a kind. Nearly every branch pops the back stack through navController.k() or navigates somewhere, then returns l_2.a, where l_2 is imported from R6. Case 14 calls navController.l(2131296392, false) instead, cases 12 and 15 handle the HomeFragment back-press flag with a delayed reset, and the default branch calls finishAffinity on the SplashFragment's activity. All of these return the same R6 singleton. Case 8 is the exception: it calls reportFullyDrawn and returns null, and a comment marks it as the only such case.

The problem is naming, not behaviour. R6.l_2.a is the unit value, but nothing in the name says so. The same short name l_2 appears elsewhere as a callback interface; ViewClickHandler "implements l_2" while its body spells out R6.l_2 in full. Anyone reading these handlers has to work out which l_2 is meant. Using kotlin.Unit and Unit.INSTANCE says what the value is.

There are two ways I could do this. One is to keep R6.l_2 and just rename it or comment it. The other is to refer to kotlin.Unit directly. The code already imports kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt in the coroutine bodies, so the standard library is already in use, and Unit is the type that Kotlin lambdas and suspend bodies are expected to return. Going straight to Unit.INSTANCE avoids a second name for the same thing, so I'll switch every return, local variable and import. In FragmentAction, the R6.l_2 import becomes kotlin.Unit. The comment on case 8 changes to say it returns null instead of Unit.INSTANCE. The null return itself stays untouched, because changing it would alter what callers get back.

The swap only holds if R6.l_2.a and Unit.INSTANCE are the same object as far as callers are concerned. This still needs a look: if any consumer compares the returned value by identity against R6.l_2.a, or checks with instanceof R6.l_2, mixing the two would break that check. If R6.l_2 really is the unit type, the value is identical and nothing changes, but I'll grep for any remaining references to R6.l_2 before I call this done.

The same rename has to land everywhere the old constant appears, not just here. That includes OnBoardingClickHandler, ViewClickHandler, SearchClickHandler, PartsOfSpeechClickListener, ConversationHandler and HomeActionLambda. HomeActionLambda's class comment also mentions R6.l_2.a and needs updating. The W6.g_2 coroutine bodies need it too: CropTask, GetResultsCoroutine, ShowErrorToast, EnableTranslateButton, ShowErrorAndDismiss and ShowErrorCoroutine. In most of those, j passes the unit into n and returns it (GetResultsCoroutine instead returns whatever n returns), and n returns it at the end. Further files probably need the same treatment. ViewClickHandler and HomeActionLambda still implement an interface named l_2, and that is a different type, so those declarations stay as they are; only the fully qualified R6 references change.

For testing, I'd invoke FragmentAction for each kind with a stub target. The checks are that every branch except 8 returns Unit.INSTANCE, that case 8 returns null, and that the navigation calls still happen as before: k() in the plain branches and l with false in case 14. For the coroutine classes, a test should confirm that j and n return Unit.INSTANCE. Finally, a compile-level search should find no leftover references to R6.l_2.